The item click listeners behind the branch-selection and course-detail screens keep a field and constructor parameter called "adapter", but what they hold is a callback object (such as the city list callback) that gives access to the owning activity. It is not a list adapter. The misleading name makes the click handlers harder to read and easy to confuse with the real adapters those screens use. The name should match what the object is, with no change in behaviour.

In the city listener, the constructor takes a FenyuanSelectActivity.CityListCallback and stores it in a field named adapter. Every statement in onItemClick then goes through adapter.activity. It sets cityLabel from the chosen area name, sets the cityId and start params on courtRequest, starts the swipeLayout refresh and sets the refreshing flag, calls doNet, and dismisses cityPopup. The word "adapter" reads as a ListView adapter, and it collides with the real courtAdapter on the same activity. That is the confusion I want to remove. I'll call the field and parameter callback, matching the type they actually hold. I could add a direct activity field instead, but that would change the constructor's shape and the wiring at its call sites. A rename keeps the constructor signature and arguments identical, so the code that creates these listeners should not need touching.

The statement order matters and has to stay exactly as it is. cityId and start are replaced before doNet. setRefreshing(true) and refreshing = true are set before the request, so its response handler can tell it is a refresh. I'm applying the same rename to the sibling listeners in this refactor: the area, address, course and chapter listeners all hold a callback in a field named adapter. If any other code reads the field by name, it needs a look. A test would pin down that tapping a city still puts the new cityId and the current pageIndex into courtRequest before doNet, with refreshing already true when the request starts.